The navigation argument classes in app.nav.args, ShowMessageDialog among them, implement an unclear interface D_2 through the methods b() and a(). They should implement the standard AndroidX NavDirections contract instead, so that the navigation library and calling code can use them directly.

ShowMessageDialog is a Kotlin data class that implements D_2. It overrides b() to return R.id.show_message_dialog and a() to build a Bundle that always writes every key, storing null strings as null values. The names D_2, b and a say nothing about their roles. Compiled against androidx.navigation, these classes will not be accepted as NavDirections by NavController.navigate. The file also uses R without importing it, so I need to import no.prinelor.cutters.R.

In Kotlin, NavDirections exposes actionId and arguments as properties, so I turn the overrides into getter properties rather than functions. The Bundle-building body stays as it is, which keeps the always-present keys and the null-value behaviour. The same switch is needed in OpenBooking and in the Java classes, where the methods become getActionId and getArguments. Callers that still call b() or a() probably need a look. A test should check that actionId equals R.id.show_message_dialog and that arguments contains every key, including null ones.